The static accessors that the listener and callback classes use to reach into StarStoryFragment2 have names that read like plain getters and setters, and one of them is the unclear getStar2. Call sites are hard to scan, and it is not obvious that each one takes the fragment as an argument. The accessors should have clear, consistent names that show which fragment they read from, and behaviour must not change.

FollowSyncCallBack runs after the following list has been synced. It reaches the fragment's follow button, star manager and loading view through static helpers: getFollowButton, getStarManager and getLoadingView. If the cursor has a row, it sets the followed background, sends the "follow-event" broadcast, marks the star with setStarTempFeed and hides the loader when it exists. Otherwise it calls hasFollowStar. In every case it then re-enables the button. The helpers work fine, but the naming is uneven. Elsewhere there are getStar2 and setPurchasing, while loadFeedsFor already uses the "...For(fragment)" style. So I am renaming the helpers to read as "X of fragment": followButtonOf, starManagerOf, loadingViewOf, listViewOf and starOf, plus setPurchasingFor.

This is a rename only. The same checks, calls and ordering stay in place, including the null check on the loading view and the re-enable that always runs. The renamed helpers in StarStoryFragment2 need to change in the same pass, and so do all their callers: FollowRequestCallBack, FollowButtonClickListener, FeedsMoreClickListener and StarStoryRefreshCallBack. Any other callers probably need a search as well. No new tests are needed. A compile check, plus the existing follow and sync behaviour staying the same, should be enough.